The library screen's composable content has three problems in its item-scope branch. The `visible` argument is declared as an `ImmutableList` but is cast to a different type, so the code is wrong. A replace group opened before the trailing vertical spacer is never closed, which leaves the composer's group structure unbalanced. There is also an unused import. The branch should type-check and keep its groups balanced.

In case 5 of `ComposableContent3`, `secondArg` is cast to `StateHolder` and assigned to a variable typed `ImmutableList`. That assignment does not type-check. The value is a piece of composition state, so I'll declare and cast it as `MutableState`, which matches how a visibility flag is held. I could relax the declared type to `StateHolder`, but the rest of the branch probably reads or writes it as a mutable state, so `MutableState` is the more accurate type. I still need to check how `visible` is used further down.

The second fix is in the path that runs when the composer is not skipping. Just before returning `Unit.INSTANCE`, the code calls `startReplaceGroup(-726944331)` and emits `verticalSpace(Modifier2.INSTANCE, 16.0f, ...)`, but never calls `endReplaceGroup`. The unclosed group would corrupt the slot table on the next composition. I'll close it right after the spacer. The `kotlin.Function` import is unused, so I'll drop it. A test should compose this item both with and without the spacer path and confirm that recomposition stays stable with no group-mismatch error.